When a channel message search fails on the server, for example because the channel no longer exists, nothing happens on screen. The progress indicator keeps spinning, a load-more never finishes, and the user gets no explanation. A failed load-more also skips a page of results on the next try. Search failures should be reported to the user, the loading state should clear, and a retried load-more should fetch the page that failed.

Right now `queryMessages` passes errors to `onError(e, param)`, and that method is empty. Its only effect is that no view callback fires, and the comment in `onMessagesAccept` says as much. `loadMore` advances `page` and sets it on `pageSearch` before the request goes out, and nothing rolls it back. So a failed load-more silently moves the cursor forward. The cause is simply that the error branch does nothing. The reply tag `param` doesn't help in the error path. What the view needs to know is whether the failure was an initial search or a load-more, so I'll pass `type` into the error handler instead of `param`.

In the error handler I'll decrement `page` when `type` is `LOAD_MORE`, so the next `loadMore` increments back onto the same page. Then I'll tell the view. That needs a new error callback on the activity interface, carrying the type and the text from `Utils.getError(e)[1]`. The activity should hide the search bar's progress, finish load-more on the refresh layout when the type isn't 0, and toast the message. I should update the stale comments about the page rollback and about errors producing no callback. A test should remove the channel on the fake server, search again, and check that a toast with the server's message appears. That message probably starts with "No group".